CleanerActivity and PermissActivity contain redundant local variables. Some copy an Activity property into a local of the same name, such as packageManager and packageName. Others hold a value that is used only once, such as a document's uri. These add noise and lint warnings. The code should be cleaned up with no change in behavior.

In isPackageInstalled, the first line declares a local packageManager of type PackageManager and assigns it the Activity's packageManager property. It then passes that local to FileNameUtils.getPackageInfoCompat. The local shadows the property without adding anything, so I drop it and let the call read the inherited property directly. In the media listing loop, `uris` holds it.uri only so it can be passed to the MediaItem constructor once. I inline it.uri there. The name-null check and the contains(".") test stay exactly as they are. The packageName parameter of isPackageInstalled is untouched, and it still shadows the Activity property as intended.

The same pattern appears in PermissActivity. There a local packageName just reassigns the property before createNotificationListenerIntent, so I remove it as well. Nothing else depends on these locals. Tests only need to confirm unchanged results: isPackageInstalled still returns true or false correctly, and files with a dot in their name still appear with their URIs.